The glove test in SessionsTest only checks the flat list of virtual buttons sent across a whole bend-then-open cycle. That says nothing about when each press happens. A game that should press A while the glove closes would pass even if A arrived only after the glove opened, and the reverse. For each game, and for the linkage games that read the glove as a bent-finger count, I want the test to tell apart the buttons sent while the glove is bent from those sent after it opens. Then a regression in press timing fails the test instead of slipping through.

Today gloveFingersPressTheGameButtons clears the sent messages, sends the bent event twice and then the open event, and compares everything sent on "androidVirtualButton" against one list per game. The regular games use device 273 with 0x1f and 0 and idle 450 at the end. The linkage games use event 288 with five ones or five zeros and never idle after the open event. Since the assertion sees a single concatenated list, BeachGopher's ["A"] and TargetShooting's ["A"] look the same, though they probably differ in whether the press comes on bend or on release. HappyBird's repeated A while held open is also folded in with everything else.

I'll split each run into two phases. A small local helper takes a bent action and an open action. It clears the messages, calls bent twice, then idle(), and records what was sent as one joined string. Next it calls open, idles 450, and takes the rest of the joined output by removing the first string as a prefix. It returns a two-element list of strings, one per phase, and an empty string means no button was sent in that phase. Joining into strings keeps the expectations short. HappyBird's two ticks become "AA" in the open phase. FruitFarm reads A then B, BeachGopher A then nothing, TargetShooting nothing then A. The same helper runs the linkage loop, with game 1 as A/B, game 2 as A/"", game 3 as ""/A. This also gives linkage games the 450 ms idle after opening, which they lacked. That could surface extra messages, so their expectations must reflect the open phase properly.

Stripping by prefix assumes the open phase only appends to the log and clearing happens once, which holds because the helper clears only at the start. Sending bent twice stays, since the helper's own doc treats that as one press. The launch, scene setup and teardown stay as they are.